The zombie grouping check only exercises exactly three zombies, so it says little about whether larger groups also spread out into positions around the player instead of walking straight at them. It should cover a bigger group, and its name should not promise a fixed count.

Right now the test sets the grouping chance to 1.0 and the minimum group size to 1, and turns the default archetypes off. It then summons three zombies at 10 64 0 through an inline array literal. After that it runs "tick 8" eight times and tracks the widest spread. With three zombies, a slot scheme that only happens to work for a small fixed count would still pass. I want four zombies, and the cleanest way is to size the array to four and fill it with a loop. That keeps the count in one place, so changing it later doesn't mean copying another summon call. The method name should say "zombies in a group" rather than "three zombies".

All four spawn on the same spot. The widest measurement therefore still has to show them leaving the straight line toward the player, and that is what the test should pin down.

The skeleton test's step back from the skeleton probably needs retuning alongside this. I'll check why its teleport distance moves from 25 to 10 before switching to the bow.